Standard banners can't be shown through the ad-network layer. Showing an ad only hands the adapter the activity, the network zone id and the loaded ad, so a banner adapter never learns which container to put the banner in. Banner placements need to be requestable and showable like interstitials and rewarded videos.

Right now AdNetwork.showAd builds an AdNetworkShowParams itself from the activity, the zone id and the stored load event, and passes it to adapter.onShowPrepared. That fixed constructor is why a banner can't work: the ViewGroup the caller provides never reaches the adapter. One option is to branch on adType inside showAd and cast the ShowParameter to the banner subtype. I'd rather have the ShowParameter create its own params. I'm adding a createAdNetworkShowParams(activity, adNetworkZoneId, adResponse) on ShowParameter that returns the plain AdNetworkShowParams by default. A banner subclass that holds the container can then override it, and showAd calls it without knowing the ad type. The request side gets the same treatment through createGeneralAdRequestParams.

Interstitial and rewarded shows still get the same params as before. The banner adapter will cast to the banner params type, so a test should check two things. A banner ShowParameter must produce params that carry its container. A base ShowParameter must still produce the plain type.